The click handling for the due sub-type list, the tenant search list and the complaint history vendor entry no longer builds. The models these handlers read from now have different shapes. The due sub-type item exposes type, subType and iconUrl. Tenant data exposes name, profile image, room number, property name and due amount. The vendor id is no longer a plain primitive. These click paths need to read the current model fields so that navigation to the rent sub-type screen, tenant selection for recording a payment, and opening the staff detail sheet work again.

Three cases in ClickDispatcher's onClick switch still read fields that the models no longer have. The due sub-type case passes rentType, subTypeName and subTypeId into AddDueSubTypeEvent.NavigateToRentSubType. The tenant search case reads tenantName, phone, email, address and amount from getTenantData(). It replaces null strings with "" and a null amount with 0.0 before building SearchTenantRecordPaymentEvent.TenantSelected. The complaint history case passes vendorDetails.vendorId straight into StaffServiceProfileArgs. None of this compiles against the current models, so the job is to point each read at the field that exists now.

For the sub-type navigation I pass type, subType and iconUrl in that order. The third argument changes from an id to an icon URL, so I still need to confirm that the NavigateToRentSubType constructor now takes a string there. For the tenant case I keep the same null-to-default pattern, sourcing from name, profileImageUrl, roomNumber, propertyName and dueAmount. tenantId stays as it is. The local names contact, email and address, and the existing comment about name, phone, email and address, no longer match what they hold. I also still have to check that TenantSelected's parameters in those positions expect a profile image URL, a room number and a property name. If they don't, the receiving screen will show the wrong values. For the vendor, vendorId is now probably a boxed number, and StaffServiceProfileArgs wants an int, so I unbox with intValue(). That throws if vendorId is null. Whether a vendor can arrive without an id needs a look.

I prefer adapting the reads here over adding compatibility getters on the models. The models are the source of truth, and aliases would hide the semantic mismatch. Tests should check three things. A due sub-type click dispatches NavigateToRentSubType with type, subType and iconUrl. A tenant click with null name, image, room, property and due amount dispatches TenantSelected with empty strings and 0.0. A vendor click produces args carrying the vendor id as an int.